On the 同人 home screen, two lists go stale after the user returns from a screen opened from them. If I open a project from the project list and come back, the list still shows the old contents, even when projects changed meanwhile. If I tap 创建组织 on the organization tab and create one, the tab does not show the new organization when I get back. Both lists should reload when the user comes back, so newly published projects and newly created organizations appear right away instead of after leaving and re-entering the screen.

TongRenActivity.onActivityResult does not call super. It only forwards results whose request code is REQ_ORG or REQ_PROJECT to organizationFragment or the project fragment. The existing comment admits that any other code is dropped without reaching either fragment. That causes both bugs. ProjectFragment starts the details screen with its own REQUEST_CODE_DETAILS of 1001, which matches neither branch, so its reload never runs. The 创建组织 request is probably issued from the fragment itself, so FragmentActivity has to route it back, and that only happens through super.onActivityResult.

I could add another branch for 1001, but that grows a list of codes the activity has to know about for each fragment. Instead I'll make ProjectFragment's details code the same as TongRenActivity.REQ_PROJECT, the code the activity already hands to that fragment, so the existing branch covers it. I'll also call super first, so that requests a fragment starts itself come back through the framework. The explicit branches stay for the requests that come back from the recommend screen under these codes. One thing still needs a look: a result should not reach a fragment twice. A fragment-issued request arrives at the activity with a rewritten code, so it probably won't also match REQ_ORG or REQ_PROJECT, but I should confirm that.

The tests should pin down behaviour the user can see. In the home test, I'll click the 园区改造项目 row and assert that a ProjectDetailsActivity was started for result. Then I'll publish a new project into the store, deliver RESULT_OK, and wait for 社区图书角项目 to appear. In the organization test, I'll start from the home screen, open the organization tab, and tap 创建组织. I'll build the create screen from the intent that tap actually started, and keep the existing checks on the name prompt and on saving. Finally I'll deliver the create screen's result back to home and expect "[创建] 志愿者协会" in the tab.